In the live room, a student's published stream cannot be recorded on the server today. The engine refuses every request to relay the published stream to an address such as the recording server. Because of that, the recording view model's server-record start and stop calls never lead to a start or stop event. Classes that carry a record address need the student's stream recorded. Starting a server record while the student publishes should report the start, and stopping it should report the stop, each with the stream id and key passed in.

Today RTCEngine.addPublishStreamUrl and removePublishStreamUrl only log that the call is not supported and return ERROR_NO_ENGINE, for either backend. Anything built on them fails: the relay to a CDN and, probably, the recording view model's startServerRecordWithStreamId and stopServerRecord, which must take the room's record address. Neither backend offers the relay itself. So I plan to track it in the engine rather than push a relay into each BaseRtcEngine.

The engine needs to know whether any of its channels publishes the local stream. RTCChannel.setRole marks the channel as publishing exactly when the role is RTCRoleBroadcaster, and destroy clears the mark. I keep a concurrent set of publishing channels and a second set of taken URLs. addPublishStreamUrl is refused when no channel publishes, when the URL is empty, or when the URL is taken already. Otherwise it reports a running streaming state and a published stream, then returns 0. removePublishStreamUrl is refused for a null or unknown URL, and otherwise reports the idle state. Reports go through a main-looper Handler so they arrive like the backends' events. destory clears both sets. Whether the recording view model builds its start and stop callbacks from these reports still needs a look.

The test fixture's room config gains a recordUrl. The new test enters the room and listens on RecordingViewModel. It publishes and waits for onPublishSuccess. It then starts a TARGET_TYPE_RECORD record with "s1" and "k1" and expects "record 0 s1 k1". Last, it stops the record and expects "stop 0 s1". The test before it still leaves the room, so rooms don't leak between tests.